The village action dispatcher does not recognise "dog_play" or "@sausage". These ids only log "unknown action" and return false. Grandpa's stick play and his sausage feeding with the dog should be startable on demand, as his wander would start them. Starting one should pull grandpa away from what he is doing. Each scene should only run while the dog is on a level that fits it.

Today startAction maps a few ids ("photo", "patty_cake", "snowball") to launchers. Any other id either logs "unknown action" and returns false, or goes to grandpa.seize plus playScript(scene). The dog scenes live inside GrandpaWander and are picked by the wander's own choice. Among them, tryStartOutdoorScript only qualifies on certain levels, such as ABOVE_ROAD and TREE, and in a share of calls on others. Nothing outside the wander can ask for a dog scene.

I won't build a separate scene script. Instead I'll give GrandpaWander a public startDogScene that sends stickPlay to tryStartClimbScript and feeding to tryStartOutdoorScript, so the wander's level checks still apply. A fresh wander started through startPlayScript, after grandpa.seize, takes him off his current task. Both the dog and grandpa must be loaded first, so I'll nest loadAsync calls. The action returns true even if the level doesn't fit. The test should place the dog on ABOVE_ROAD and start each action. It should then check the whistle and stick or eat clips in order, that both actors leave the scene's activity, and that grandpa ends up in a running GrandpaWander.